In the settings write dialog, the close-request handler names its lambda parameter `eventHandler`, but that value is the close event being vetoed, not a handler. The name misleads anyone reading the logic that keeps the dialog open while writing is in progress. It should be renamed to say what it actually is.

The dialog registers a close-request handler on its window through `dialogPane.scene?.window?.setOnCloseRequest`. The handler checks whether `progressBar.progress` is below 1.0 and `previousStep` is not `SettingsWriteProgress.ERROR`. If both hold, it consumes the event so the window stays open. The lambda's parameter is called `eventHandler`, yet what arrives is the window event being vetoed, and `consume()` is called on that event. The name suggests the wrong type and makes the veto read oddly.

I'll rename the parameter to `event`. This is a naming change only: the condition, the `consume()` call and the safe-call chain all stay as they are, so behaviour does not change. A test, if one exists, should confirm that a close request during writing is still consumed, and that once progress reaches 1.0 or the step becomes ERROR it goes through. No other code needs to change for this.